AbstractVisualizer reads its XML attributes (columns, rows, withoutBackground) through the raw indices 0, 1 and 2. That breaks silently if the attribute order in the styleable declaration ever changes. The reads should stay correct no matter how the attributes are ordered or added.

Right now the constructor gets a TypedArray and reads columns with getInteger(0, DEFAULT_COLUMNS), rows with getInteger(1, DEFAULT_ROWS), and withoutBg with getBoolean(2, false). The recycle call sits in a finally block. The only thing tying those indices to the styleable is a comment. If someone reorders the attributes or adds one earlier in the declarable, each read picks up the wrong attribute. That would compile without complaint and probably just render with odd values. Other code in the project is being moved off magic literals onto named constants too, for example repeat modes, metadata keys and the toast length.

I'll use the generated R.styleable.Visualizersmart_columns, Visualizersmart_rows and Visualizersmart_withoutBackground indices, so the build keeps them in sync with the declaration. The attribute array passed to obtainStyledAttributes still needs a check to confirm it is R.styleable.Visualizersmart. If it isn't, the generated indices won't match it. The defaults and the finally/recycle structure stay the same. A test should inflate the view with explicit columns, rows and withoutBackground values and assert that each field gets its own value. With no attributes set, it should fall back to DEFAULT_COLUMNS, DEFAULT_ROWS and false.